The splash screen's privacy click listener stores its dialog as `j_2`, a type whose name says nothing about what it is. It reaches the activity only through static `SplashActivity` wrapper helpers. The listener should work with a normal `AlertDialog` and call the activity's agree and disagree handlers directly, so the privacy flow is easier to read and maintain.

Right now `SplashClickListener` keeps a `j_2` dialog, which is unclear as a type, next to the `PrivacyManager`. In `onClick`, kind 0 goes to `SplashActivity.invokePrivacyDisagree` and every other kind goes to `invokePrivacyAgree`. The activity's real handlers, `onPrivacyAgree` and `onPrivacyDisagree`, already take a `PrivacyManager`, an `AlertDialog` and a `View`. They are private, though, which is probably why those static bridges exist.

Rather than keep the bridges, I'm making both handlers package-private in `SplashActivity` and calling them on the held activity. I'm also switching the field and constructor parameter to `androidx.appcompat.app.AlertDialog`. `DialogClickListener2` gets the same treatment, calling `onLanguageSelected` directly, so `onLanguageSelected` has to lose its `private` too. Whoever constructs this listener still needs checking, to confirm it passes an `AlertDialog`. Once that's done, the static invoke helpers are probably unused and can go. The kind mapping stays exactly as it is: 0 disagrees and anything else agrees. A test should pin that mapping down and check that each path reaches the matching handler with the same dialog and view.